The editor screen's binding class no longer fits the rest of the project. The base binding class and sibling bindings now use the standard readable data-binding names, such as IncludedLayouts, setIncludes, mapBindings, invalidateAll, hasPendingBindings and executeBindings. The parent editor binding also exposes its five included layouts under new field names. This class still uses the old short names, so it does not build. The editor layout also gains an overlay view with the id rel_overlay, which the binding must expose so screen code can reach it. Please bring this binding in line.

Right now this binding builds a 30-slot table. Slot 0 is the root, slot 1 holds five includes in slots 2 to 6, and plain views sit in slots 7 to 29. Every call goes through short, unclear names: `ViewDataBinding.i` and `.a(...)` for the include table, `k0` to map bindings, `J0` to attach included bindings, `M0` to tag the root, `g0` to invalidate, `z0` to request a rebind, `e0` for pending bindings, `u` and `w` to execute, `m0` for field changes, `g1` for variables and `K0` for the lifecycle owner. The includes are read as `includeBgChanger`, `includeBgEffect`, `includeImageStickerEdit`, `includeTextStickerEdit` and `includeBgBlur`.

Other bindings in the project, such as the ads banner binding and the new shapecrop and pattern Impl classes, already use `IncludedLayouts`, `setIncludes`, `mapBindings` and `setContainedBinding`. So this class has to follow. The superclass `CreatePosterBinding` probably now exposes the includes as `bottomBar`, `stickerToolbar`, `panel`, `colorPanel` and `header`. I still need to check that the types line up. The mapping follows the old order: the bg-changer include becomes `bottomBar`, the effect include becomes `stickerToolbar`, the image-sticker include becomes `panel`, the text-sticker include becomes `colorPanel`, and the blur include becomes `header`. I keep that order in `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`, so behaviour matches today's sequence. `onFieldChange` keeps its cases 0 to 4, and the local field count of 5 passed to super stays the same.

For the new overlay, I could look it up by id at the call sites, but that skips the binding and breaks the pattern every other view here follows. Instead I give `rel_overlay` the next free slot, 30, in `sViewsWithIds`. I raise the table size to 31 in both places it appears, the `IncludedLayouts` constructor and the `mapBindings` call, because the two counts must agree. Then I pass `bindings[30]` as a `RelativeLayout` as the last superclass argument. The superclass constructor has to accept that parameter at the end. That belongs with the base class and still needs a look there. The explicit `android.widget.RelativeLayout` cast avoids any doubt about which `RelativeLayout` is in scope.

There are a few points to watch. `rootLayout` is final, so it still has to be assigned before `invalidateAll` runs at the end of the constructor, because that call reaches into every include. `invalidateAll` assigns `mDirtyFlags = 32L` rather than OR-ing it, which keeps the full-rebind bit and clears the per-include bits. That stays as it is. If `rel_overlay` is missing from some layout variant, `bindings[30]` would be null, so I should check the layout XML actually declares that id. The include slot numbers 2 to 6 under slot 1 stay the same, so the casts from `bindings[2]` to `bindings[6]` are unaffected.

Beyond this file, the superclass needs the renamed include fields and the extra overlay parameter. `R.id.rel_overlay` has to exist in the editor layout. Any caller that used the old include field names or the short method names probably needs updating too. I'll search the editor activity for these.

A test should inflate the editor layout and check four things. First, the overlay field is a non-null `RelativeLayout` with id `rel_overlay`. Second, each of the five renamed include fields is non-null and has the expected binding type. Third, right after construction `hasPendingBindings` is true, and after `executeBindings` every include reports no pending bindings. Fourth, `setLifecycleOwner` passes the owner on to all five includes.